The office-appliance breakdown list shows wrong data when rows are reused during scrolling. A row can show another item's make, model, serial number or sum insured when its own value is empty. The "covered" box can stay ticked after scrolling, and the last row can keep its divider. Typing in one row can also overwrite values in other items. Separately, the loading dialog is only hidden, never released, so dialogs pile up. Each row should show only its own item's state, edits should reach only that item, and finished loaders should go away cleanly.

Right now `onBindViewHolder` fetches the `BreakdownOfOfficeAppliances` model for the position. For each of the four EditTexts it calls `setText` only when the field is non-null. It ticks `cbWhetherItemsCovered` only when `getWhetherItemsCovered()` equals "Yes", and in the divider logic it only ever sets `holder.view` to VISIBLE. Each bind then adds a brand-new anonymous `TextWatcher` to `etMake`, `etModel`, `etMachineSerialNumber` and `etSumInsured`. Every one of these branches assumes a fresh view, but RecyclerView hands back recycled holders that still carry the last item's text, check state, divider visibility and watchers.

That causes two separate bugs. The first is stale display: a null field, a "No" flag or a last-position row leaves whatever the previous binding put there. The second is worse. Watchers pile up on each EditText, and each one probably captures the model or position from an earlier bind. Once one row is edited, several old watchers fire and write into models that are no longer on screen. The `setText` calls during bind also fire every attached watcher, so simply binding a row can push text into the wrong models.

My fix is to keep a reference to each watcher on the `ViewHolder` and remove all four at the start of bind, before any `setText`. Then I set every field and the check state unconditionally, and attach a fresh watcher, storing it back on the holder. I considered two alternatives. One is a single watcher created in the holder constructor that looks up the current adapter position. The other is a guard flag that watchers check during bind. Both would mean reworking the watcher bodies more than I want here. Removing and re-adding keeps the existing listener code as it is and only changes how it is tracked. For the checkbox I clear its `OnCheckedChangeListener` before calling `setChecked`. That stops the state reset from being reported as a user change. The listener is probably set again later in bind, and I still need to check that it actually is, or the box will stop saving user input.

For the fields, each null value now becomes an empty string, and any covered value other than "Yes" unticks the box. The divider branch gets an else that sets GONE on the last row, so a recycled holder that had a divider at a middle position loses it. The existing comment says a null covered flag throws here and again in the read-only branch. That behaviour is outside this fix, and I'll leave the comment accurate and extend it only to say that non-"Yes" values clear the box.

`hideLoader` currently calls `progressDialog.hide()`. Its doc says the same instance is kept, but `showLoder` builds a new dialog on every call. Each hidden dialog is then orphaned while still attached to the window. Switching to `dismiss()` matches how the dialog is actually created, and I'll rewrite the doc comment to say so. The null and `isShowing()` guard stays, so calling it with no loader showing still does nothing.

A test should bind more items than fit on screen and mix present and null fields, "Yes" and other covered values. After scrolling, each visible row should show exactly its own item's text, check state and divider, with no divider on the last row. Editing one row's field should change only that model, binding alone should not change any model, and repeated show/hide cycles of the loader should leave no dialogs behind.